`app.items.ItemTimestamps` is imported under misleading aliases: `DeletionResult` in the media coroutine and `RefreshState` in `UserItemDataSource`. This hides what the type really is and makes cross-file searches miss it. It should be referred to by its real name everywhere, with no change in behaviour.

In the media coroutine, the deletion path casts `third` to `DeletionResult` and writes `item.id` into its `id`. That name suggests a deletion-specific result type, but it is only an import alias for `app.items.ItemTimestamps`. `UserItemDataSource` does the same thing: its `cache` constructor parameter is typed as `RefreshState`, which is the same class under yet another name. A reader has to chase each alias to learn that both places share one type. Searching for `ItemTimestamps` misses these uses, so the aliases invite mistakes.

I'll drop the `as` aliases and use `ItemTimestamps` directly, in the cast and in the parameter type. Renaming the class itself doesn't fit, because it clearly holds timestamps and an id in general, not deletion or refresh state. Nothing changes at runtime: the cast target is the same class, and the constructor signature is unchanged after alias resolution. Before finishing, I still need to check for other files that alias `ItemTimestamps` and for name clashes with an existing `ItemTimestamps` import. Compiling is the real check here, and existing tests of the deletion navigation should pass unchanged.